Several test classes each sign in the seeded fan by hand: they open the login screen, type the email and password, tap the confirm button and consume the started screen. This duplicated sequence ties every test to that login screen. Tests should share a single way of logging a fan in, so that the login flow lives in one place.

Today the writer() helper in PostingTest opens YytLoginActivity with an intent. It fills et_yyt_name and et_yyt_pwd with "fan@example.com" and "garden123", clicks iv_login_ok and calls nextStarted() before building UploadMsgActivity. ShareTest's @Before repeats the same five steps. Keeping those steps in each test means any change to the login screen (its ids, its class, or what it starts next) has to be copied into every test. A StartTest.logIn(email, password) helper that takes the credentials collapses this into one call, and other callers can reuse it.

In this file I replace the five lines with StartTest.logIn("fan@example.com", "garden123"), keep the external-storage setup and the UploadMsgActivity build as they are, and drop the unused YytLoginActivity import. ShareTest needs the same change and its imports trimmed. Whether logIn still consumes the started intent the way nextStarted() did needs a look, so that later nextStarted() calls in the writer tests are not thrown off. The existing posting tests that go through writer() should keep passing.